The drawer's event list click handler still targets the old AR scanning API. That API lived in the `arscan` package, with the adapter's `firstBinding`, the fragment's `IconImage1`, `chooseArInfo` and `chooseAR()`. Those have moved to the `app.evvivo.ar` package and been renamed, so the handler no longer builds. Selecting an AR event row should again highlight only that row, show its cached icon and load its AR content.

Right now the listener imports `ArBindingViewHolder` from `arscan`. When a row is clicked and differs from the adapter's remembered `firstBinding`, it clears binding variable 11 on the old row, sets it on the new one, stores the new binding, and pushes the cached bitmap into `IconImage1`. It then assigns `chooseArInfo` and calls `chooseAR()`. The view holder now lives in `app.evvivo.ar` as `ArScanViewHolder`, and the adapter and fragment members have been renamed to `binding`, `iconImage1`, `currentArInfo` and `loadCurrentArContent()`. I import the new class under the old alias, as another file in this change already does, so the rest of this file keeps its references to `ArBindingViewHolder` unchanged. The cache lookup probably no longer returns a `Bitmap` type directly, so I cast it to a nullable `Bitmap`. That keeps a cache miss as null rather than throwing.

The single-selection rule stays as it is. There is at most one marked row, and a second click on the same row does nothing because the inequality guard is kept. A test should check that clicking row A and then row B leaves only B marked. It should also check that the icon and `currentArInfo` match B's position and payload, and that clicking B again does not reload its content.